Xiaomi reward video ads never load. Each load request only runs Xiaomi ad initialization and loads nothing, so the caller has to ask again, and even then it fails. After init has run, a load request should actually load the reward video.

In XiaoMiAD, loadRewardVideoAd checks isInit. When isInit is false, it only runs init with the stored adBean and returns without loading. The init routine sets advertisers to 5, clears isInitLoadRewardVideoAd and logs the app id, but never sets isInit. So every retry goes back into init, and the "loadRewardVideoAd>>>load" branch is never reached. The fix is to set isInit = true at the end of init, once setup has finished. I considered moving the flag into loadRewardVideoAd right after calling init, but the flag describes the adapter's state, so init is where it belongs. Any other caller of init then gets the right state too.

The comment above the check also needs to say "before init has run" rather than "without init". That makes the retry contract clear: the first call only initializes, and the next call loads. I also want to check whether other methods in this adapter read isInit the same way. A test should drive a Xiaomi reward video job through the SDK with a served config. It should confirm that the first request only initializes and that a second request reaches the actual load.